The account unregister screen no longer fits the code around it. It gets its view model through a helper whose name (`u`) says nothing about what it does. It sets up its own data instead of following the lifecycle that `BaseActivity` now drives. It reads the logout protocol address through a getter on `AppHost` that has become a property. The screen should build and open as before, with its view model ready before any tap. The policy link should open the logout protocol page and show in the usual link colour.

Right now `UnregisterActivity` has its own private `initData` that gets `UnregisterViewModel` through `u.a(this).a(...)`, imported from `e.a.b.u`. It is unclear what that helper is, so I'll use `ViewModelProviders.of(this).get(...)`, which says what it does. `onDidCreate` sets the layout, then calls `initData`, `initTitleBar` and `initViews` itself. As I read it, `BaseActivity` now declares `initData` and calls it right after `onDidCreate`. So the screen should override that hook rather than keep a private copy, and it should stop calling it by hand, or the view model would be set up twice. I'll rewrite the doc comment on `onDidCreate` to say who calls `initData` and when.

The risk is ordering. `initViews` now runs before the view model exists. Click handlers only fire later, so they are fine. But I still need to check that nothing in `initViews` or `initTitleBar` reads `mViewModel` at once, for example by observing LiveData. If something does, it would fail on first launch.

`PolicyClickListener` calls `AppHost.getLogoutProtocolUrl()`, and `AppHost` now exposes this as the property `logoutProtocolUrl`, so I'll read that instead. For the policy text I'll add a small private extension on `SpanUtil.SpanBuilder`. It appends a string in `R.color.common_color_7298DC` and returns the text length before the append, so the caller knows where the coloured part starts and can attach the click span there. It has to call the two-argument `appendColor` overload so it doesn't call itself.

A Robolectric test should open the screen and check that the view model is set after setup. It should also tap the policy text and check that the started web view intent carries the logout protocol address.